The helper that puts Compose content inside a MaterialDialog has two signatures across call sites, a top-level showComposeDialog and a DialogUtils method, with different owner parameters. The fax-number "add number" dialog should use the same single helper as the rest of the app. It should still be tied to the fragment's lifecycle and show the GetNewFax content as before.

Today onAddNumberClicked builds a MaterialDialog and calls the extension-style showComposeDialog with three positional booleans, plus lifecycleOwner, viewModelStoreOwner and context, all from the fragment. It then calls lifecycleOwner(fragment) and show(). Other screens, such as Profile, are moving to DialogUtils.setComposeContent. That helper takes the dialog explicitly as its first argument and takes a lifecycleOwner and a context, with no separate viewModelStoreOwner. So this call site has to follow, or it stops compiling once the old helper goes away. I keep the three booleans as they are. I pass the MaterialDialog via this, drop viewModelStoreOwner, and swap the import.

The risk is GetNewFax. If it relies on a ViewModelStoreOwner for hiltViewModel or viewModel(), the new helper probably has to supply one itself, perhaps from the lifecycle owner. I still need to check that before I trust the change. I update the comment so it refers to the single owner passed to setComposeContent. A test should open the add-number dialog and confirm that the GetNewFax content renders, that the port-request navigation still fires, and that the dialog is dismissed with the fragment's lifecycle.